Network calls in the fence detail screen, covering both the fence update and the delete, go through an opaque static helper, `c_2.e(request, parser)`. This reads poorly and hides what the call does. The same pattern appears in many screens and workers. These calls should use the library's readable `toAwait` extension. Behaviour must not change, so that success handling still runs only after the request completes.

Right now the update path and the delete path in this fragment each build a request, then call `c_2.e(request, ResultBodyParser<Any>(typeOf<Any>().javaType)).await()`. `setFragmentResult(-1, null)` follows each call. The name `c_2.e` tells a reader nothing, and `rxhttp.c_2` is imported only for these calls. The comments next to them already say that the following code runs only if await returns without throwing. I want those comments to stay true. `request.toAwait(parser)` is the receiver-style form of the same conversion, so I'll use it directly. I won't wrap it in a project helper, because the extension is already the library's public name and a wrapper would just add another layer.

The parser argument and the trailing `.await()` stay exactly as they are, so failures still propagate and skip the result and the close. I swap the import from `rxhttp.c_2` to `rxhttp.toAwait`. The other callers need the same swap, so that no file still imports `c_2`. A test should check that a thrown error leaves the screen open and sends no fragment result.